Every screen in the UI package rebuilds the same page layout by hand: a full-size scrolling column with padding, spacing and a headline title. The copies have already started to drift apart. The emergency page should use one shared page layout, like the other screens, so that all pages look the same and stay consistent.

EmergencyPage builds its own Column. It uses fillMaxSize, verticalScroll with rememberScrollState, padding of 24.dp and spacedBy(8.dp), with the "Urgence" headline as its first child. InfoPage, RecapScreen, FilesPage, ConfirmationScreen and PatientPage each copy the same block. They have already diverged. ConfirmationScreen applies padding before the scroll modifier, and PatientPage uses 12.dp spacing with centered alignment. I'm pulling the block into one composable, ScreenColumn(title, content), with a ColumnScope receiver so the existing children need no changes. Here, the outer Column and the title Text become ScreenColumn("Urgence"). The imports for Column, Arrangement, fillMaxSize, padding, scroll and dp go. MaterialTheme stays because the "Pendant une crise :" subtitle still uses it.

The body's buttons still rely on fillMaxWidth, so that import stays. I also need to check the rest of the file for any leftover dp or Column use before I drop those imports. A test should confirm that the page still shows the "Urgence" headline and the crisis instructions, and that the page scrolls on small screens.